Session states show up in the metrics repository's logging flow, and in the config's wait for session start, as the bare numbers 101–104, and comments have to explain which state each number means. Readers should see the state names directly, so the filters and logging stay understandable and stay in step with the session tracker's states.

In MetricsRepository's init, the session state flow is filtered to ids 101 or 104. Each passing state is then mapped to a log label. The when covers 101 through 104 and falls back to "Not Implemented!". The comment above it says the 102 and 103 branches never log from this flow. Config has the same issue in its wait for session start, where it filters getStateFlow() on state == 101 and uses a comment to explain that this means "started". Nothing changes in behaviour. What needs fixing is that the literals depend on comments to mean anything.

I'll point both call sites at named constants on SessionState (STARTED, MAY_STOP, MERGED, STOPPED). I'm keeping the when branches for MAY_STOP and MERGED even though the filter lets only STARTED and STOPPED through, and I'll reword the comment to use the state names. Config needs an import of session.SessionState. Before anything else I need to check that those constants hold exactly the values 101–104, since that is what keeps the filters and log labels unchanged. A test should pin that only Started and Stopped get logged.